The tests that check positions and games go through a helper class whose name, c_2, and whose single-letter methods (C, G, A, z) say nothing about what they do. This makes assertions on EPD strings, PGN export and import, and SAN move parsing hard to read and review. The helper and its methods should have descriptive names, and every test that calls them should read plainly. Behaviour must not change.

In this setup test, the method c_2.C takes the current position from play.game and produces the string that gets compared with the intent action, for example "4k3/8/8/8/8/8/8/R3K3 b Q -". That is an EPD string, so I'm calling it Utils.toEpd. The tactics and core tests call three siblings on the same class. c_2.G turns a game and its info into PGN, c_2.A reads PGN into a game, and c_2.z parses a SAN move against a position. These become toPgn, readPgn and parseSan. I'm renaming rather than adding wrappers next to the cryptic names so that only one vocabulary remains. The class keeps its androidx.activity.result package. Moving it would touch far more than these call sites, and that can be considered separately.

Every import and call in the test files has to change together, or the build breaks. That covers this file, GameControllerTest, TacticsTest and CoreTest. CoreTest also names the helper in its class comment, and some of its GameInfo getters have misleading names that I'm fixing at the same time: the Elo and result values come back from getHalfMoveClock, getPly and getFullMoveNumber. The production callers of c_2 probably need the same treatment, and I still have to check them. The existing assertions already pin the behaviour down: the EPD round-trip after setup, the position left unchanged after a cancel, and the PGN round-trip. They should pass without any edits.